The view-binding classes for our layouts, including the post options bottom sheet, look up each child view through a helper called `q9.a_2.a`. Its name says nothing about what it does, and every call site wraps it in a hand-written cast. These classes should use the standard AndroidX view-binding lookup that the rest of the Android ecosystem recognises. Readers should be able to understand them at a glance, and they should not depend on an opaque helper. Behaviour must not change: the same views are found in the same order, and a missing view still produces the same error.

In the post options bottom sheet binding, the `bind` method runs a labelled block, `missingId`. For each row it sets `id` to the next resource id, calls `q9.a_2.a(rootView, id)`, casts the result to the field's declared type, and on null breaks out of the block so that `id` names the first missing view. Most rows cast to `AppCompatTextView`. `notificationTextView` and `setReminderTextView` cast to plain `TextView`. The comment above the notification row notes that this wider cast accepts any `TextView` subclass, while the other rows would throw `ClassCastException` if the layout changed type.

The lookup itself is the problem. `q9.a_2.a` has an unclear name, and the explicit cast at every call site adds noise without telling the reader anything. AndroidX ships `ViewBindings.findChildViewById` for exactly this child-by-id search. It is generic in its return type, so the declared local type drives the result and the explicit casts can go. I plan to import `androidx.viewbinding.ViewBindings` and switch every row in the file to that call.

I could keep the helper and only rename it. That would still leave a project-local lookup that duplicates a library function, and it would keep the repeated casts. Using the library method settles naming and casting together. Once no call sites remain, the helper can probably be retired, but other code may still reference it, so that needs a check before anything is deleted.

The semantics need care. The null check and `break missingId` stay as they are, so the order of lookups and the id reported for the first missing view do not change. The generic return is erased, so the compiler should insert a cast to the declared local type at each assignment. If so, the type behaviour the notification comment describes still holds: the `TextView` rows accept any subclass, and the `AppCompatTextView` rows still reject a different widget class with `ClassCastException`. The comment can stay accurate as written. I should confirm that `findChildViewById` searches descendants the same way the old helper did, probably via the root's id lookup. Otherwise a view nested inside the `NestedScrollView` content could resolve differently.

This is not confined to one file. The comment-more bottom sheet, the nav-drawer menu item, group title and subscribed-thing bindings, the markdown video block, and the post filter usage options binding all use the same pattern. They get the same treatment: add the `ViewBindings` import and drop the casts. Some of them import `q9.a_2` directly and call it as `a_2.a`, so those imports go. Elsewhere the helper is fully qualified. Comments that mention the helper by name, such as the one in the comment-more binding that refers to the first null from `q9.a_2.a`, should name `findChildViewById` instead.

A test should inflate the post options layout and bind it, then check that every field is non-null and that `getRoot` returns the scroll view. A second case should bind against a root that lacks one of the views, for example the first row. It should check that the resulting exception names that view's resource id, which proves the break-on-first-missing order survives. A third case could place an ordinary `TextView` where an `AppCompatTextView` is expected and confirm it still fails with a cast error. The notification row, by contrast, should accept any `TextView` subclass.